The adapter behind the full teacher list is named TeacherAdapter2. That numbered name says nothing about what the class does and suggests an older variant still exists. It should get a descriptive name that matches the screen it serves. Every reference should keep working, with no change in behavior.

The "all teachers" list adapter is TeacherAdapter2. Its own doc comment calls it the adapter for the full teacher list, and TeacherListActivity creates it over a list of TeacherListItem. The "2" carries no meaning. I'm renaming the class to TeacherListAdapter so it pairs with TeacherListActivity and TeacherListResponse. I'm not folding it into some other adapter, because this is a naming fix, not a redesign.

The rename reaches several places: the class and its constructor, TeacherListActivity (the import, the field type and the construction site), and TeacherFollowClickListener (field and constructor parameter). In this file, FollowClickListener implements the nested interface OnGuanzhuClickListener, so the import and the implements clause have to name the new outer class too. I'm leaving the interface's own name alone. I still need to check layouts, ProGuard rules and reflection for any string reference to the old name. The test is a clean compile, plus following and unfollowing a teacher from the list still behaving as before.